The search hint screen attaches its history, hot-word and recommended-book observers through a method called `g`, and it is unclear what that does. These observers should use the standard RxJava subscription, so it is plain that each emission refreshes the keyword list, the suggestion list and the recommendation adapter, and that the subscriptions are still disposed with the fragment.

In `bindObservers`, each stream passes `viewModel.historySubject`, `hotWordsSubject` or `bookSubject` twice into `h_2.c`, moves to the main thread with `observeOn`, and then calls `.g` with a lambda. The results go to `addDisposables`, so `.g` probably returns a `Disposable`. Nothing here explains its name. The standard `subscribe(onNext)` returns a `Disposable`, so switching to it keeps the `addDisposables` call valid. The lambda bodies stay as they are: clear and refill `keywordList` or `suggestionList`, call `setData` on the containers, and call `setNewData` on the `SearchRecommendAdapter`. I am leaving `h_2.c` alone for now, because changing how the streams are combined would change behaviour, not just wiring.

One edge case is error handling. `subscribe` with only an `onNext` handler sends errors to the global RxJava error handler. I still need to check whether `.g` did anything different with errors. `SearchResultFragment` now overrides `createBinding` instead of `onCreateBinding`, so I should also check that this fragment matches the current `BaseFragment` contract.

A test should pin down three things. Emitting a list fills `keywordList` with exactly that list. A second emission replaces the earlier entries rather than adding to them. After teardown, later emissions no longer reach the fragment.